When the window gets a new size in which only one dimension changes, for example the height shrinks while the width stays the same, the stored display metrics remain stale. The views are not laid out again, so the music screen draws at the wrong size. Any change in width or height should refresh the metrics and relayout.

Right now, once storage permission is granted and the window attributes report a positive width and height, MainActivity compares them against MusicManager.getDisplayMetrics(). It builds a new DisplayMetrics and lays the views out again only when the width AND the height both differ. That is too strict. A height-only change, which is probably common with system bars or a resize in one direction, leaves the old metrics in place, and the layout keeps using a size that no longer matches the window.

The fix is to join the two inequalities with OR instead of AND and to reword the comment above the check to match. I am keeping the guard that skips zero or negative sizes such as MATCH_PARENT and WRAP_CONTENT. When nothing has changed, the branch is still skipped, so an identical size causes no extra relayout. A test should cover three cases. A width-only change and a height-only change should each update the stored metrics and trigger relayout. An unchanged or non-positive size should leave the metrics alone.